Keyboard shortcut modifiers are spelled several different ways across the codebase: MENU_SHORTCUT_MASK, SHORTCUT_MASK, SHORTCUT, menuShortcutMask. We want every shortcut, including the annotate viewer's show-file-changes and show-revision-changes keys, to draw on one consistent platform accelerator modifier. That way shortcuts behave uniformly and stay easy to maintain.

In AnnotateActions, showFileChanges is bound to M plus KeyModifiers.MENU_SHORTCUT_MASK. showRevisionChanges uses the same key with ActionEvent.SHIFT_MASK OR'd in. Other classes reach for differently named modifier constants on KeyModifiers for what is meant to be the same concept. The clear-selection, clear-output and new-window actions are among them. Having several names invites drift, where one of them ends up holding a different value from the rest.

I'm moving all of them to a single KeyModifiers.acceleratorModifier. Here that means swapping the constant in both registrations and keeping the Shift combination, so the two actions still differ only by Shift. The labels, descriptions and other register arguments stay as they are. The old constants probably have other callers, and I still need to check those before retiring the constants. A test should confirm that both keystrokes use the new modifier, that the revision variant adds only Shift, and that the two bindings are still distinct.